The notifications test for a new courier suggestion is brittle. It requires the customer's notification list to hold exactly one row, so it breaks whenever other notifications also appear for that customer. The test should only check that the newest notification is the courier suggestion and that tapping it opens the right order.

Right now the test fetches all rows from notifications_recycler_view through StandIn.rows. It asserts that the list size is exactly 1, then checks the title of row 0 and clicks it. The count assertion is not what this test is meant to prove. If the setup steps, or other notification types, produce extra notifications for the customer, the test fails even though the suggestion is shown and routes correctly. I'm inferring that the list is ordered newest first, so index 0 is the latest notification. That is worth confirming in the adapter or query before I rely on it.

I'll take row 0 directly as the newest view and drop the size check. I'll keep the title assertion ("New courier suggestion"), the click, and the checks that the next started activity is OrdersActivity with the matching ORDER_ID_KEY. Once the List local is gone, the java.util.List import is unused and can be removed. The RecyclerView import was probably already unused, so it goes too. One edge case: with zero rows, get(0) still throws, so an empty list still fails the test, as it should.